The shared PrefKeys holder goes by a different name in nearly every class that keeps one. It is requestParams in the category product list fragment, paginationInfo in the category product list activity, requestHelper in the vendor list, addressData in the address editor, and callback as a parameter of refreshAdapters. These names suggest request parameters, pagination state or a callback object, none of which the field is. Readers are misled when they trace where gridAdapterKey comes from. I want every such field and parameter to carry one consistent name that says it is a PrefKeys holder. Behaviour must not change.

In this fragment the PrefKeys instance is a field named requestParams. Both scroll listeners read requestParams.gridAdapterKey into currentRequestKey before starting a DownloadTask with "downloadList". loadProducts then passes currentRequestKey and requestParams to productLoader.refreshAdapters. Nothing about the object is request-specific. It is only a source of fixed keys, so the name sends a reader looking for request-building logic that does not exist. The same mismatch shows up elsewhere as paginationInfo, requestHelper, addressData and a refreshAdapters parameter called callback.

I am renaming the field to prefKeys, after its type. Picking a new descriptive name per class would keep the inconsistency that causes the trouble. I also have to update both places where CategoryProductListFragment.this.requestParams.gridAdapterKey is read inside the anonymous scroll listeners, the argument in loadProducts, and the Javadoc on currentRequestKey, which names the field. The field is package-private, so I should search the package for any other reference to requestParams on this fragment before renaming. The matching renames in CtgryProductList, VendorList, VendorListHelper, CreateEditAddress and ProductListRequestHelper belong in the same sweep so the name is uniform.

The new name could clash with an existing local or field called prefKeys in these classes, and in this fragment it would then shadow silently. I need to check that before renaming. This is a pure rename, so no new test is needed. The existing build and any tests around pagination should still pass. The one behaviour worth confirming is that currentRequestKey still ends up holding gridAdapterKey before each page request from either the list view or the grid view.